On the link board screen, results from activities launched by this fragment are not passed on to the main activity, so that activity never handles them. Separately, the contact-cycle slider popup starts with the wrong initial value. Results should reach the activity, and the slider should open at its intended default.

The fragment's onActivityResult override only calls super and then stops. Any result-driven work that MainActivity does for requests started from this fragment never runs. My fix is to forward the same requestCode, resultCode and returnIntent to MainActivity.onActivityResult after the super call. This relies on the fragment always being hosted by MainActivity, because the cast would fail otherwise. That assumption and whether getActivity() can be null at this point still need a look. I also need to check that MainActivity does not already receive these results some other way, since then it would handle them twice.

For the popup, ContactStats.setupSlider is called with -1 as the initial value. I am changing it to -99, which is probably the "no selection" value that setupSlider checks for, while -1 may mean a real setting. I still need to confirm how setupSlider reads that argument. A test should check that a result from a launched activity reaches MainActivity exactly once, and that the slider opens with nothing selected.